The statistics reporter makes its background network calls through Rx chains with unclear method names: H5 and Z3 on the observables, Schedulers.d() as the scheduler, and a d0_2 annotation on the resource-id parameter of onResourceUsed. Nobody reading the splash fetch, the splash image download, the feedback-reply fetch or the daily report can tell which thread each step runs on. I want these chains written with the standard RxJava and AndroidX names, with the same threading as today, so the code can be reviewed and maintained.

Right now loadSplash builds the request URL and calls getSplash, then chains H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. When the stored splash code is lower than the server's version and the image URL is not empty, a second chain calls downloadFile. It applies H5(Schedulers.d()), maps the ResponseBody to a Boolean result that writes the file, then applies Z3(mainThread) and subscribes. The feedback-reply fetch follows the same shape, with saveFeedbackResponse inside its map. The daily report wraps the context in Observable.just, applies H5(Schedulers.d()), maps to reportDailyStats and subscribes without any main-thread hop. onResourceUsed is intentionally empty, and its int parameter carries @d0_2.

From where these calls sit, H5 is always the first operator and takes the background scheduler. Z3 always comes right before subscribe and takes the main-thread scheduler. That is the subscribeOn/observeOn pattern, with Schedulers.d() as the IO scheduler, so I will spell them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The annotation sits on a parameter named resId, so @AnyRes is the natural fit, imported from androidx.annotation. The same unclear names appear in other places, such as the application class and the skin and font presenters, so I will probably apply the same renaming there in step with this file.

I could fold the subscribeOn/observeOn pair into a shared transformer and call compose everywhere. That would change the shape of every chain, and it would not fit the daily report, which never switches back to the main thread. For now I keep each chain's operators and their order exactly as they are and only give them readable names. A helper can come later once the code is readable.

Order matters. In the download chain, the map that writes the image to disk sits between subscribeOn and observeOn. It therefore runs on the IO thread, and observeOn has to stay after it, or the file write would land on the main thread. The same holds for saveFeedbackResponse. The daily report has no observeOn, so its BaseObserver gets called on the IO thread, and I leave it that way rather than quietly changing where callbacks arrive. The splash condition stays as it is: splashCode strictly less than responseVer, plus a non-empty imgUrl. onResourceUsed stays empty, and the new annotation only affects lint checks, not runtime.

A test should pin down the threading rather than the names. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks with recording schedulers, it can check three things. The downloadFile and feedback maps run on the IO scheduler. onNext for the splash, download and feedback chains arrives on the main-thread scheduler. The daily report never touches the main-thread scheduler. A build is also needed to confirm the file compiles against the real RxJava and AndroidX APIs.